The optional fields of InsertOrSelectReviewConfigOrganizationInput are typed so that callers cannot send an explicit null. The class doc says omitting a field differs from sending null, and callers need both choices. All its fields should allow a present null, as the other generated input and patch classes are being changed to do.

Right now each field of InsertOrSelectReviewConfigOrganizationInput is declared as Optional of a non-nullable type, such as Optional<Int> for pOrganizationId, with a default of Optional.Absent. That lets a caller omit a field or set a value, but Optional.Present(null) does not type-check. The doc comment says an explicit null is meant to be sendable, so the types contradict it. The fix is to make every type argument nullable: Optional<String?>, Optional<Int?>, Optional<Boolean?>. The Absent defaults stay the same. I am making the same change in the sibling input and patch classes, for example ReviewTrainingInput, StripeAccountPatch and CprWebsitePatch. Doing it the same way everywhere keeps the model consistent.

Call sites that pass Optional.Present(x) probably still compile. Code that reads the values may now have to handle null, so I need to check consumers and the serializers. A test should confirm that Present(null) serializes as a JSON null and that Absent leaves the key out entirely.